The Javadoc comments on the UI tests begin with labels like "J14:", "J15:" and "J2:". These are scenario numbers that mean nothing to anyone reading the code, and the code has nothing that defines them. Each comment should instead start directly with what the test checks, written as a plain sentence, so the tests read clearly on their own.

In AccountScreensTest, every test's Javadoc opens with a scenario tag: J14 on the profile test, J15 on identity submission, J13 on messages, J12 on the order counts and income screen, and J21 on the withdrawals list. ProtocolAndLoginTest does the same with J2 and J3, and other test classes probably follow the pattern too. The numbers probably point to some external list of user journeys. Nothing in the code explains them, so they add nothing and will go stale when tests are renumbered or moved.

I'll strip the "Jnn: " prefix and capitalise the first word so each comment still opens as a proper sentence, for example "The profile shows…" and "Empty fields send nothing…". I won't reword the rest, since the descriptions are accurate already, and the method names and test bodies stay as they are. I still need to search the whole test tree for any other "J" followed by a number, including ones inside comments rather than at the start, so that none are left behind. This is documentation only, so no new test is needed. The existing tests just have to compile and behave as before.